When the city employment detail page loads and the saved state of its collect checkbox is restored, the page sends a collect or uncollect request to the server as if the user had tapped the box. Only a real user toggle should send that request.

Right now the OnCheckedChangeListener on mCollectCheck calls requestCollectEmploymentCity with "1" or "0" every time the checked state changes. When the detail data arrives, the code calls setChecked(data.getIsCollected() == 1) to show the saved state. That call fires the same listener, so loading a collected city sends a redundant collect request. Because the reply is ignored, nothing reconciles any side effect of that request. A flip from unchecked to checked during a later refresh would send the request too.

The fix I'm choosing is a boolean field. I set it just before the programmatic setChecked and clear it right after, and the listener returns early while it is set. The other option is to detach the listener, set the state, and reattach it. That would mean pulling the anonymous listener out into a field, which is more churn. setChecked calls the listener synchronously, so a flag set on the same thread is enough. A test should check that binding data with isCollected equal to 1 sends no request, and that a user toggle afterwards still sends "1" or "0".